The location sync request sends its last-sync date formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the digits may not come out as ASCII and the server can't parse them. The timestamp should always be machine-readable, whatever the user's language setting.

Right now the sync call in LocationService builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and Locale.getDefault(), formats lastUpdate, and passes the result to setLastSynchDate before the GET to locations/sync. The pattern is fixed, but the locale still controls how the formatter renders digits, so on some user locales the output may carry non-ASCII numerals. This string is a wire format for the server, not text for people, so it should not depend on user preferences. The fix is to pin the locale to Locale.US. I keep the per-call construction, because the comment explains that SimpleDateFormat isn't thread-safe. The zone offset still comes from the default time zone. A null lastUpdate still throws, as before.

A test should set the default locale to something like ar or fa-IR, format a known Date, and check that the result contains only ASCII digits and matches the expected pattern.